The generated tree-view page uses opaque local names that make the rendering logic hard to follow: `ch` for the depth of the deepest open child table, `nodeId1` for the HTML-escaped node id, and `x`, `temp` and `dindex` in the loop that builds the dotted domain name. Readers have to work backward from the comments to learn what each one holds, and `nodeId1` is easy to mix up with the raw and script-escaped ids next to it. I want these renamed to say what they mean, with the comments updated to match and the page output left unchanged.

The page renders one row per tree node inside a loop. It keeps `count` for the number of body passes and `ch` for the level of the deepest childDiv table still open. When a node's level is at least 2 and deeper than `ch`, it opens a new table and moves `ch` to that level. When the level is shallower than `ch`, it writes "</table></td></tr>" once per level of difference, using a loop bound held in `tempLoop`, and then resets `ch`. The nesting logic is correct. The trouble is that nothing in the name `ch` says "open table depth", so the comments carry all the meaning.

Each node's id exists in three forms. `nodeIdStr` is the raw value from page scope. `nodeIdScript` is script-escaped and then HTML-escaped for use inside the onClick string. `nodeId1` is HTML-escaped only and goes into ids, names and values. The "1" suffix says nothing, and beside `nodeIdScript` the obvious parallel is `nodeIdHtml`. The domain-name loop has the same problem on a smaller scale. `x` counts tokens so a dot goes before every token except the first, `temp` is the current token, and `dindex` is the position of "=".

I am choosing a rename over restructuring, for example pulling the domain-name building or the table open/close bookkeeping into helpers. Changing structure in this generated-style page would risk altering the emitted markup, and client script locates nodes by exact id forms such as CheckBoxList_42, 42_anchor, 42_ancimg and 42_imageIcon. A rename keeps every out.write and out.print producing the same bytes. So `ch` becomes `childDivLevel`, `tempLoop` becomes `levelDifference`, `nodeId1` becomes `nodeIdHtml`, and `x`, `temp` and `dindex` become `tokenCount`, `token` and `equalsIndex`. I am leaving `count`, `level` and the scripting variables alone, since their names already read clearly.

Every use has to move together. `nodeId1` appears in a lot of places: the checkbox, anchor, ancimg and imageIcon id concatenations, the td id, the select-all input value, the imageIcon and hidden input ids, both tr branches, and every anchor name and checkbox value across the multi-select and single-select branches, ending with the span id. Missing one would break compilation rather than fail quietly, which is some reassurance. The comments that name `ch` and `nodeId1` need rewording too. That includes the worked example where a level of 4 climbing to 2 writes the closing markup twice, and the note that the previous node's row is closed only from the third node on (count > 1).

The edge cases stay as they are. The selected-node check still compares against the raw `nodeIdStr`, and a null `selectedNode` still leaves every row unselected. The comparison `level > childDivLevel` keeps its strictness, and `childDivLevel` still starts at 0, so no table is open at first. The `long`/`int` mix in the close loop stays. A token with no "=" still gives an `equalsIndex` of -1 and so appends the whole token, exactly as before. I also need to check whether anything outside this page refers to these locals. They look method-local, so probably nothing does.

A test should pin the rendered HTML byte for byte against the current output for a tree that goes deeper and then climbs back by more than one level, with one selected node, in both single- and multi-select modes, and with a comma-separated display name containing "=" parts. Ids with characters that need HTML and script escaping should produce the same attribute text as before.